In the anonymous action item inside AppSettings2, the field and setter are named for an "icon", but the value is returned from getThumbUrl(). That mismatch makes the code misleading to read and maintain. The naming should match the thumbnail URL it actually holds.

Right now the anonymous action class stores a string in actionIcon, fills it through setIcon(String icon), and returns it from getThumbUrl(). Nothing else touches actionIcon, so the field is really the thumbnail URL. The word "icon" is a holdover that doesn't match the getter, and readers have to trace the code to see that it is the same value. I'm renaming the field to actionThumbUrl and the setter to setThumbUrl. That matches the getter and the field pattern next to it (actionName, actionValue, actionHint, actionUrl). The default stays an empty string, and getThumbUrl() still returns that field, so runtime behavior is unchanged.

The risk is call sites. Any caller of setIcon on this class now fails to compile, so I need to check where the parser populates these action items and update those calls. Because the class is anonymous, callers probably reach it through a local or cast reference near this block. A test should check that a value passed to setThumbUrl comes back unchanged from getThumbUrl(), and that an unset item returns the empty string.